Logging across the app goes through our own Logger2 wrapper. Some files import it from logging, others from app.logging. Call sites mix two naming styles, with e/d next to error/warn/info/log. We want all of this code, TransportationView included, to log through Timber directly. Then there is one standard API, one import, and output that follows whatever trees the app plants. The messages, the attached exceptions and the log levels at each call site should stay as they are.

In TransportationView every log call goes through Logger2.e. That covers the failed LineColor.valueOf lookup when identifying a background. It also covers the "Cannot parse ServingLineEnum: %s" cases, which pass a formatted argument. There is the plain message logged before falling back to Color.BLACK, and the catch-all when the transportation color can't be resolved. All of these are error-level calls, some taking a throwable first and some only a message. Timber.e has the same shapes, (Throwable, String, args) and (String, args), and it uses printf-style formatting. So each call maps one to one, and the %s placeholders keep working. Beyond that, this file only needs the import changed from logging.Logger2 to timber.log.Timber.

The other files are less uniform, so I map levels by meaning rather than by name. error becomes Timber.e and warn becomes Timber.w. info becomes Timber.i. log and d become Timber.d. Timber.d(t) accepts a bare throwable, so it fits SendFeedbackViewModel. I'm deliberately not adding a new facade over Timber. The point is to drop a project-specific wrapper, not rename it. I also keep the existing message strings unchanged, including the German ones in SearchActivity.

What still needs a check: a Timber tree probably has to be planted at application startup, or these calls print nothing. I need to confirm the dependency is declared in every module that now imports Timber. I also need to find every remaining Logger2 reference under both package names before deleting the wrapper. A test worth having plants a recording tree and triggers an unknown serving line. It should assert an error-level entry with the formatted label and the exception attached, and that the color fallback still returns.